In the heavy-vehicle reset fragment's handler, the message that resizes the icon grid under multi-window is keyed by a constant whose name reads like a garbled "service maintenance station". It has nothing to do with service maintenance. It carries the column count that the configuration-change code works out and later applies to the grid. Anyone reading the handler or the two places that post this message is misled about what it does. The constant should get a name that says it updates the column count, and behaviour must not change.

Today the fragment declares an int constant SERVICE_MENTNENCE_STATIO with the value 1. The handler switches on it next to RELOAD (1000) and UPDATE_UI (1001). In that case the handler reads msg.arg1 as the full-screen column count and shrinks it to fit the window share. There are two senders, both inside configuration-change logic. One is the Matco branch, which checks AppUtils.isInMultiWindow. The other is the three-screen Nougat branch. Each builds a Message with this what value, puts col into arg1 and defers it, guarded by isRapidClick. The name is unclear and suggests the wrong purpose, while the comments around it already talk about updateColumns.

I plan to rename the constant to UPDATE_COLUMNS and keep the value 1. That way the switch still tells it apart from RELOAD and UPDATE_UI, and no dispatch changes. I thought about turning it into a private static final to match UPDATE_UI. But the field is public. I haven't checked whether anything outside this class refers to it, and changing visibility or static-ness goes beyond a rename. So I am leaving the modifiers as they are. I will look through the project for other references to the old name before renaming, since a public field could be used elsewhere.

The handler case and both msg.what assignments must change together, or the handler would stop receiving the message. Since this is a pure rename, the existing behaviour should stay the same. A multi-window configuration change should still post a deferred message with arg1 equal to the computed col, and the handler should still reduce the column count according to the window percentage. A build check is the main thing to verify here.